In the ride request repository, confirming an assigned ride has its own copy of the loading / call / map-result / catch-error flow. That copy is nearly line for line the same as the one the other ride request actions share. Only the value taken from the reply differs: the ride instead of the customer. Please fold this duplication away so all these actions handle success, body-less success, API errors and exceptions the same way. Behaviour should stay as it is today.

Today `rideResult` wraps a call that returns `Response<RideResult>`. It emits loading, runs it through `apiCall`, and maps the outcome. `Success` gives the `user`, or an empty `User()` if that is null. `Error` becomes an application error. `SuccessNoBody` gives `User()`. Any exception is printed and turned into an error built from an empty `ErrorResponse`. `confirmAssignedRide` repeats the same structure by hand, but pulls `ride` instead, falling back to `Ride()`. The only real difference is what gets extracted from the body, so the duplication exists because `rideResult` has its result type fixed to `User`.

I could make `rideResult` generic over the output only, but the response type is also worth generalising. I'll add a private generic helper over the response type R and output T. It takes an extractor `(R?) -> T`, and passing null covers the body-less success case. Then `rideResult` becomes `result(call) { it?.user ?: User() }` and `confirmAssignedRide` becomes `result({ userAPI.confirmAssignedRide(id) }) { it?.ride ?: Ride() }`. Folding the no-body case into the same lambda keeps each caller's fallback in one place instead of two. The remaining callers, such as `expired`, keep calling `rideResult` unchanged.

Edge cases to preserve: a body whose `ride` or `user` is null must still give an empty object and not an error. A body-less success must give the same empty object. Exceptions thrown inside the extractor are now caught by the same try block, which seems fine.

Tests should cover `confirmAssignedRide` in four cases: success with a ride, success with a null ride, a no-body success, and an error. For each, check that loading comes first and that the second emission matches what happens today.